The product form's screen tests reach add_product directly, so they never check that an owner can get from the home menu to the product list and then to the form. Nothing checks what comes after saving either. The product detail's "Laporan Stok" route has no screen yet, so an owner has no way to see each variant's stock and the product's stock history. That report needs to exist and open from the detail. The add-product and refused-without-a-name checks should cover the real journey from the menu through to the report, not a form set up in isolation.

ProductFormScreenJobTest holds three tests. The first checks a copied product (add_product?copyFrom=5). The second saves a new product with two variants entered in the variant dialog. The third refuses a form without a name. Each test mounts the form on its own through showForm and opens the database itself. At the end of the body it waits on SeedingDone.await, closes the database and resets SelberelDatabase.instance. That cleanup sits at the end of the test body, so a failing assertion skips it. The next test then inherits an open database instance.

The real gap is the stock report. The route table lists add_product, edit_product and product_detail, then jumps to categories, so product_stock_report/{productId} has no screen. I'm writing ProductStockReportScreen next to the other stock list screens. It takes the product and variants from ProductViewModel and filters StockHistoryDao.getAllHistory() down to this productId. When the product has variants it shows one row per variant with that variant's stock; otherwise it shows a single row with the product's own name and stock. The history is listed the same way the stock history screen lists it, by day. ProductNavigation then gets a case 5 that parses productId, and a missing number there is 0. If the product is not in the list yet, which also covers the moment before the flow first emits, the screen shows no rows rather than crashing.

To test the report I'd rather follow the whole journey than mount the report in isolation. The new ProductJourneyJobTest starts an owner session and shows home. It scrolls to "Produk", opens the list, and presses "Tambah" to reach the form. First it submits without a name, so the validation dialog appears and products stays empty. Then it fills in "Bed Cover" with two variants and saves. Folding the two existing form tests into this journey lets the refusal and the variant save run against the real form reached from the menu, not one set up directly. So I'll delete those two tests here, along with the field helper and the imports they were the only users of, and reword the class comment to point at ProductJourneyJobTest.

The copy test stays as it is. It needs product 5 and its variants seeded, and that is only practical with a directly mounted form. I'm only simplifying how it gets the writable database. Its assertions still check that the copy is saved with copies of the variants and that the source keeps its own two.

The cleanup moves into an @After method so it runs even when an assertion fails. Before waiting on seeding, it calls SeedingDone.stopScreens(), probably so screens still collecting flows stop touching the database while it closes. Then it awaits seeding, closes the database and resets SelberelDatabase.instance, because the app keeps one open database per process and each test has to start its own. Now that the method has no local variable it looks the database up through getDatabase each time. That lookup still returns the instance the test opened, because instance is only reset at the very end.

For the journey test, the things to pin down are these: the products table stays at zero rows after the refusal. Both variant rows are stored with their types, values and prices. The report lists "Kecil" and "Besar" with their stock and the product's history entries. I also need to check that the new test's cleanup matches this one's, so the two classes don't leak a shared instance between them.